PersonalDetailInfo exposes public read accessors for lastLoginTime, birthday, cid and device. Callers should no longer read these fields from this object. Trim its readable surface so they cannot, while keeping the setters and the object's Serializable behavior as they are now.

Today PersonalDetailInfo is a plain Serializable holder with a getter and a setter for each field, including lastLoginTime, birthday, cid and device. Each of those four getters only returns the field, so dropping them changes nothing inside the class. The setters stay, so whatever fills the object still compiles and behaves the same. I'm not removing the fields themselves, because they are still assigned and may still be serialized. The other accessors, such as those for sex, cloud and token, stay untouched.

The risk is outside this file. Any caller of getLastLoginTime, getBirthday, getCid or getDevice will break, and those call sites need updating elsewhere. If a JSON or bean mapper uses getters to write this object out, these four properties will probably vanish from its output, so that path needs a look. A test should confirm that the four properties are absent from any getter-based output and that the setters still accept values.